The chart choice enums (LegendPosition, ChartTheme, TitlePosition) each carry an identical copy of getChoiceValue, a get that finds the chosen constant in a settings container, and a set. Any new chart choice enum must copy them again. Write this behavior once so every chart choice option gets it.

Right now each enum implementing IChartChoiceOption has its own getChoiceValue returning name(). Each also has a get(IPropCnrChoiceSettings<IChartChoiceOption>) that loops over its own values(), returns the first constant the container reports as chosen, and otherwise returns this. Each also has a set that calls cnr.set(this). These bodies differ only in the enum type, so the copies can drift apart, and a new option has to repeat them. I'll move all three into IChartChoiceOption as default methods. I'll declare name() in the interface so getChoiceValue can default to it; any enum already satisfies that. Because the default get cannot call values(), it reaches the constants through getDeclaringClass().getEnumConstants(). Using getDeclaringClass rather than getClass keeps it working if a constant has a body.

To keep call sites like LegendPosition.TOP.get(cnr) compiling without casts, get becomes generic in T and casts unchecked. The cast assumes the caller asks for the same enum type as the receiver. With the overrides and the unused IPropCnrChoiceSettings imports gone, each enum keeps only getPropName. Existing callers should still compile, but they need a check. A test should pin down three things: get returns the chosen constant, get falls back to the receiver when nothing is chosen, and getChoiceValue equals the constant name.